Logging calls in CouponFragment still go through the old AppLogger entry point, while the rest of the codebase is moving to a single logging facade. The warnings for a failed callback-URL attach should go through that shared logger, the same way every other feature module logs.

CouponFragment imports logging.AppLogger and calls AppLogger.warn in two catch blocks. Each block fires when building the place URL with the callback attached throws, and each falls back to the unmodified URL. The first returns url and the second opens coupon.placeCoupon.businessPlaceUrl. The project is renaming the logger to logging.Logger. Other modules swap only the import and the receiver and keep the same method names (error, info, warning, d, instance.d). So I do the same here: change the import and call Logger.warn. The message text and the fallback behaviour stay exactly as they are.

I don't add a typealias or keep AppLogger around for compatibility. The rename is being done across all callers at once, and one file even imported it from a different package (vv.AppLogger). So a clean switch is simpler than a shim. Later I should check that no AppLogger references are left anywhere in the project. There is no behavioural change to test. Compiling the module is enough to confirm that Logger.warn exists with the same signature.